The fields on ChatWindowViewModel do not say what they hold, and that is hurting anyone who reads the chat code. The consult summary screen stores the patient's age in `sessionId` and the patient's name in `doctorNote`. `mediaPicker` has an unclear type, `b`, that tells you nothing. The view model also still calls `ApiManager.get_instance()`, while the rest of the app is moving to `ApiClient.getInstance()`.

I want the names to match what the fields carry, the chat socket to have a proper type, and the API access to match the other screens. Nothing the user sees should change.

Today ChatWindowViewModel has a set of loosely named fields, and they are used for something else than their names say. The summary fragment reads the age text view and writes it into `sessionId`. It writes the patient's name from the summary response into `doctorNote`. `mediaPicker` is typed as `b`, from an import whose purpose is unclear. The chat window fragment already imports `org.java_websocket.client.WebSocketClient`, so the view model should hold the socket with that type. The three network calls, `reportThread2`, `setDoctorResponse2` and `closeThread2`, all go through `ApiManager.get_instance().getAuthService()`.

I will rename the fields after their contents:
- `sessionId` becomes `age`.
- `doctorNote` becomes `patientName`.
- `mediaPicker` becomes `chatSocket`, typed as WebSocketClient.
- `uiHandler` becomes `handler`.
- `chatTitle` becomes `documentName`.
- `tempFile` becomes `cameraFile`.
- `isRefreshing` becomes `isRefreshingFlag`, keeping its private setter.

I will also add a nullable `socketQuery` string next to them. I considered keeping the old names and adding comments. But comments drift, and every caller would still read `viewModelChat.sessionId` and assume it is a session identifier. I also considered keeping a `get_instance` alias on the API side. The summary fragment and the feeds video fragment both move to `ApiClient.getInstance()`, though, so the view model should follow and not keep two entry points alive.

The rename is only as good as the callers being updated with it. The summary fragment's assignments to `patientName` and `age` move in step. Every other reader or writer of the renamed fields still needs a look, because a miss will fail to compile. That is the easy kind of failure, but the chat window fragment probably touches several of these fields. I will also narrow `getAIResponse` so that `token` and `mainQuestion` are non-null Strings, since the decision tree request has no meaning without them. Any call site that passes a nullable value now has to resolve it first. I need to check each caller so that a null does not get forced through with `!!` and crash where it used to pass silently.

A few edge cases need care. The age written by the summary fragment is whatever the age view shows at that moment, which can be stale text if no age was set. The rename does not change that behavior, and I should not imply that it does. `chatSocket` starts null, and code that opens or closes the socket must keep its null checks. `isRefreshingFlag` is still only writable inside the view model.

For tests:
- The project should build cleanly with no reference left to `ApiManager` or to the old field names.
- A summary response with a non-empty name should set `patientName`.
- After the summary is shown, `age` should equal the age view's text.
- `getAIResponse`, called with valid non-null arguments, should still emit a loading resource first.
- The report, respond and close calls should still reach the same auth service methods with the same arguments.